The third step of posting a clinic review has no test for what happens when an image upload fails. If the upload returns nothing, the user should see a network error and the form should not move on to the next step. Without a test, a later change could let a review go ahead with missing images and no error shown.

PostReviewThirdStepViewModel takes a SavedStateHandle, a review repository and a surgery repository. errorCheck takes a callback that tells it whether it may go on. The current tests probably cover only the happy path. What the view model does when postReviewImage returns null needs a look. I want a test that fails if it calls the callback anyway, or if it leaves uiState without an error. The repository's image upload is a suspend call. I assume the test setup runs coroutines eagerly, as the other tests in this class seem to, so that uiState can be read right after errorCheck.

For the fake, I delegate to the existing reviews double and override only postReviewImage so it returns null. For surgeries, I delegate to unused() and override getDownTime to return null. I fill in every required field: menu, pain, reception, satisfaction, and one attractiveness. With that, validation cannot be the reason it fails to go on. Then I set the first image's byte array. The test should check that the callback never runs (result stays null) and that loadState becomes LoadState.NetworkError.